In the size/quantity dialog, if a user enters a quantity that isn't a valid number (letters, or a value too big for an int), the field keeps showing that text while the stored quantity silently stays at the old value. The field should show the quantity that is actually kept.

When the bottom sheet returns a value, the callback writes it into etQuantity and then tries Integer.parseInt on the field's text. If that succeeds, qty[0] and arrMyPayment for the key are updated. If it throws, the catch only prints the stack trace. qty[0] and the map keep their previous value, but the field still shows the bad text. What the user sees then no longer matches what is stored. A later edit or submit could be based on a number that isn't on screen.

The smallest fix is to put qty[0] back into the field in the catch block, so the view always mirrors the stored value. I could reject the input before writing it into the field, but the text is already set in the branches above, so resetting in the catch covers both letters and overflow in one place. I'll also update the comment. A test should enter a non-numeric value and a value past Integer.MAX_VALUE. In both cases the field should show the prior quantity and the map entry should be unchanged.